On the applications screen, a failed load leaves the UI stuck. When the backend is unreachable, the loader stays visible on top of the error layout. After a pull to refresh that fails or is refused, the swipe spinner keeps turning. On a refused response, the formatted error message is built but never shown to the user. A failed load should end on the error layout with no loader or spinner left, and a refused response should show its error message.

In the candidatures activity's Retrofit callback, the success path handles its own UI state. The unsuccessful-response branch shows mGenericErrorLayout and parses the error body for a code and message. It then calls String.format and throws the result away, so the user never sees it. onFailure only shows the error layout. It never hides mLoaderIndicator and never calls mPullToRefreshLayout.setRefreshing(false). So after a network failure, both the loader and the swipe spinner stay up over the error layout.

I'll stop the refresh at the top of the unsuccessful branch. I'll pass the formatted string to a Toast.LENGTH_LONG toast, which needs the Toast import. In onFailure I'll hide the loader and stop refreshing before showing the error layout. I put setRefreshing(false) before the try so that an IOException while reading the error body can't skip it. Whether the unsuccessful branch also has to hide the loader still needs a look.

A test should cut the backend and open the screen from the drawer. It should wait for the error layout and assert the loader is GONE. It should then pull to refresh and assert the error is still visible and the swipe is not refreshing. Finally it should start a new backend that refuses the refresh with a 403 and assert the same two things.